When a player leaves a level for the main menu, their progress is lost and the menu offers no way back into it. Leaving a level should save it, and the menu should offer a continue entry as its second row so the game can be resumed.

The menu tests start by loading level 0 with HG.loadLevel and pressing -6 to leave it. Once leaving saves the level, the menu the tests land on gains a continue row in second position. Every row below it probably moves down by one, while New game stays first. The tests move by counting down presses ('b') and then firing ('g'), so each count now stops one row early. switchesSetTheirSlots needs one more 'b' to reach Options. The More Games test in another file needs five downs instead of four. The key-walking test keeps its press sequence, but that path now ends on Options rather than Help, so its doc comment must say so.

I could clear the saved state in setup so the old layout comes back. I would rather have the tests follow the real flow, since that also checks that leaving a level really adds the continue row. I am adding a short comment at each -6 press to explain the extra row.